The view binding classes look up their child views through a homegrown ViewFinder helper. Two packages of it exist (common and app.common), and the two expose different method names. Each binding should use the standard AndroidX view-binding child lookup, so bindings behave the same everywhere and no longer rely on our own helper.

MainHomeBinding.bind finds main_home_container and then main_home_navigation by calling ViewFinder.find(id, rootView). Any null result breaks out of the missingId block, so the error names whichever id was tried first and failed. Some bindings import common.ViewFinder and call find. Others import app.common.ViewFinder and call findChildViewById. That split means the same lookup goes through two helpers with different signatures. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what view binding itself relies on. It takes its arguments in the opposite order, so every call site must swap them, not just be renamed.

I keep the lookup order and the break missingId flow unchanged. A layout that lacks both views still reports main_home_container, as the comment says. The same swap goes into TipTextBinding, AreaClickBinding, RecommendBookDialogBinding, HistoryItemBinding, StatusContainerBinding, StoreItemBinding2, DialogConfirmBinding and the rest. Whether either ViewFinder class then has callers left needs a separate check. A test should inflate a layout that is missing one view and assert which resource name the exception reports.